In the selection toolbar, the share action and the delete confirmation dialog rely on callback objects from unrelated packages whose behaviour is unclear. Share should turn selection mode off once the files are handed to the share sheet. The dialog's confirm button should delete the selected items, and its "no" button should just close the dialog. Readers and maintainers need to be able to see this behaviour plainly in the code.

Today, when 1 to 100 items are selected, the share branch calls `shareFiles(fragment.requireActivity(), adapter.selectedListItems, …)`. Its completion callback is built from an oddly named helper, `b(fragment, 18)`, in a package that has nothing to do with this listener. The pre-Android 11 delete dialog has the same problem: the positive button's listener is `b(fragment, 7)` from another unrelated package, and the negative button's is `b(6)`. From these call sites alone I can't tell what each callback does. That makes the flow hard to trust, and it is fragile if those classes change. I'll write the intended behaviour inline. After sharing, a trailing lambda sets `adapter.isSelectionEnable.value = false`. "Yes" calls `fragment.deleteSelectedItems()`, the same routine the unchanged comment says Android 11 and later call directly. "No" dismisses the dialog.

I'll call `shareFiles` as an activity extension with a trailing lambda. I still need to check that this form exists and that it invokes the callback after handing off the files. I also need to confirm that `deleteSelectedItems` is reachable on the fragment. The size branches stay as they are: more than 100 shows a toast, and the empty case runs its own branch. A test should check three things: selection mode is off after a share of 1 to 100 items, confirming the dialog deletes the items, and declining deletes nothing.